On the event screen, the listener built when no event handler exists yet is wired to a brand-new message handler, not to the screen's own controller. User actions therefore reach a different handler from the one that owns the screen's state and background work. Disconnecting also does not stop the controller's background worker the way the other screens now do. Input should drive the screen's real controller, and disconnecting should stop its worker. Helper tasks that update the screen, such as showing the status message box, also need a readable way to reach its fields.

Today `createListener` in EventScreen2 returns `new ScreenEventHandler(new MessageHandler(this))` when `super.eventHandler` is null. That builds a second MessageHandler bound to the same screen, apart from `super.controller`. Any state the controller keeps, such as a running worker, is invisible to whatever handles input. `disconnect` posts a DisconnectTask to the display and then calls `disconnect()` on the controller cast to MessageHandler. The sibling EventScreen and UpdateScreen2 now call `stopWorker()` on their controllers, so this screen should tear down the same way.

I'll have `createListener` wrap the existing controller, cast to MessageHandler, in a listener. I won't construct a fresh handler. This matches how EventScreen now wraps `(EventHandler) controller` in a ViewListener. I could keep ScreenEventHandler and just hand it the controller, but a dedicated listener keeps the pattern the same across screens. One edge case: this relies on `super.controller` already being set when `createListener` runs. Otherwise the cast wraps null. I need to check the call order in BaseScreen. `disconnect` will call `stopWorker()`, and I need to confirm MessageHandler provides that method with the right semantics.

Helper classes such as the task that places the message box need the midlet, the strings, the title label, the message area, the buttons, the box panel and area, the images and the cancel item. I'll add package-private static getters, for example `getMidlet`, `getBoxArea` and `getBoxPanel`, so those classes don't depend on unclear accessor names. Any callers of the old accessors have to move to these. A test should check two things. First, the listener returned by `createListener` forwards to the same MessageHandler as `controller`. Second, `disconnect` stops that handler's worker.